The live-class SDK's logging calls go through a class named `e` in the orhanobut logger package, using methods `a` and `b`. These names are unclear, and they are probably not what the library's published public entry point exposes. The calls should use the logger library's normal public API: debug-level messages for the current `a` calls and error-level messages for the `b` call. The log output should stay the same, and the code should be readable and build cleanly against the library.

In this manager, `openDoc` and `gotoDocPage` handling each log the command through `e.a((Object) ...)`. The same pattern appears in MsgSendManager, StateControlWrapper, CloudConfigManager, Speech, ChatViewWrapper and MsgChannelManager. MsgChannelManager also uses a fully qualified `e.b` for the history-message error. I can't tell from the names what `a` and `b` mean. The library's public facade is `Logger`, with `d` for debug and `e` for error, and that is probably what these calls are meant to be. I'll import `Logger` and map `a` to `Logger.d` and `b` to `Logger.e`, keeping the `(Object)` casts so each call still takes the single-object overload. I'm doing this across all the affected files at once rather than adding a local wrapper, because a wrapper would just move the unclear name somewhere else.

Two calls need a closer look because they pass more than one argument. ChatViewWrapper passes "LCSDKLOG" plus an `Object[]`, and MsgChannelManager passes the class name plus a message. With the library's `(String, Object...)` overloads, the first string is probably used as the message or format, not as a tag, so I should check that the output still reads sensibly. Other files probably use `e` as well and still need updating. A clean build and a spot check that the doc open and goto messages still appear in debug output are what I need to confirm.